The slideshow in the detail screen starts from wherever an earlier slideshow left off, because its page counter lives on across DetailActivity instances. A new slideshow should continue from the image the user opened and then cycle through the list as usual.

Right now `currentPage` is a static field. The Runnable that drives the slideshow resets it to 0 when it equals `images.size()`, and then post-increments it to pick the next page. The field is never set when a slideshow begins, so opening DetailActivity again resumes the old counter and ignores the page the pager is actually showing. The fix is to seed `currentPage` with `pager.getCurrentItem() + 1` in the `isSlide` branch, just before the Handler and Runnable are created. That way the first tick moves to the page after the one already on screen.

I'm keeping the field static rather than turning it into an instance field. That is the smaller change, and seeding it on every start already removes the carry-over. If the opening page is the last one, the seed equals `images.size()`, and the existing reset wraps it to 0. The field's doc comment and the comment inside the Runnable need rewording to match. A test should open a slideshow at a given page, check that the next page shown is the one after it, and check that a slideshow opened at the last image wraps to 0.